On the sign-in shop detail screen, creating an order and loading the cart count both rely on reading a plain integer from the server response, and this reading does not work reliably as it stands. The spec-selection dialog's listener now also reports the chosen spec as possibly absent, so this screen has to match it. The buy flow and the cart badge should keep working as before.

In createSignOrder and loadCartCount I call ResponseHelper.parseSingleResponse with Int::class.java. In Kotlin that is the primitive int class, not java.lang.Integer. A generic parser that casts or builds its result type from that class probably cannot hand back a boxed Integer as primitive int, so the order id and the cart number come through wrong or fail. Int::class.javaObjectType gives the boxed Integer class, which fits a generic T. That makes parse.data a nullable Integer on the Kotlin side, so I still need to check how cartCount and the order id accept it.

The second part comes from SpecDialog.SelectListener. Its onSelect now declares the SpecDetail parameter as nullable. An override that keeps it non-null no longer matches the interface, so this activity would stop compiling. OnePayActivity and ShopGroupDetailActivity, which also uses SpecDialog2, need the same change. Only the clickType 0 branch uses the spec, and there the dialog should always have a selection. So I assert non-null with !! at the createOrder call, not a safe call that skips ordering without a word. A missing spec on confirm is a real fault and should show up. The -1 and other branches don't touch the spec. Tests should check that a status-1 order response gives a usable order id for pay(), that the cart badge shows the returned count, and that confirming in the spec dialog still calls createOrder.